The track-info code refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the detailed info dialog. A reader has to know the mapping by heart, and a wrong number opens or removes the wrong dialog without any error. Every call site should name the dialog it means.

PlaylistInfoListener.onLookupResult calls removeDialog(3) to take down the progress dialog. It then fills in the info fields, sets showingTrackInfo, and calls showDialog(2). ShowTrackInfoRunnable, RadioInfoListener, CancelTaskListener and TrackInfoErrorRunnable use the same literals. Nothing ties those numbers to the dialog each one stands for. I am putting named constants on Radio5618, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_DETAILED, and using them at every call site. The values have to stay 3 and 2. Radio5618's onCreateDialog probably switches on those same ids, so it should use the constants as well and still needs a look.

I prefer constants to per-file comments, because a comment can drift from the code. TrackInfoErrorRunnable uses a bare 1 for the toast duration, so it gets Toast.LENGTH_LONG. Behaviour should not change at all. A test should check that a lookup result removes the progress dialog and then shows the detailed one, and that cancelling removes the progress dialog.